In the GCM broadcast receiver, the variable that holds the incoming task ID is named `parcTest`, which says nothing about what it holds. It should be named for its contents. That makes the push-message handling easier to read. The same kind of cleanup is going on across the app, so this file should match.

Today the receiver checks that the message type is neither a send error nor a deleted message. It then reads "task_id" into `parcTest` and "text" into `text`, and logs both. If the ID is non-null, it starts GCMIntentService, passing the ID under "task_id" and the text under "task_text". The name `parcTest` is unclear. Nothing about how the value is used is a test, so calling it `taskId` matches the extra key it comes from and the key it is forwarded under.

This is a pure rename of a local variable. The null check, the log lines, the key mapping from "text" to "task_text", and the startService call all stay exactly as they are. Dropping messages that have no task_id also stays the same. Since the variable is local, no other file refers to it, and there are no callers to update. A test, if any, should confirm that a message with both extras still starts the service with the same two extras. It should also confirm that a message without "task_id" starts nothing.